When the tab-strip search page is switched off, the global search page falls back to the older category page, but that page has nothing behind its tab strip: its presenter contract is empty, so it cannot list its category tabs, open the tab a launch asks for, or show how many results each tab found. Launching search with a keyword and a tab code should open that tab's results, and the other tabs should show their counts. The category page should work again with its default tabs, and the label tab should appear only when a launch asks for it.

Today `TabPresenter` only serves the newer tab-strip page. It takes the search-entry config's tabs, calls `updateTabView` on its view and switches to the start tab. The older `com.alibaba.android.search.presenter.TabContract` has an empty `Presenter` interface, and the base fragment declares the category-page hooks as abstract. So when the tab-strip page is off, nothing can give the category page a presenter that knows its tabs, the selected tab or the per-tab counts.

I am filling in the old contract first. Its presenter gets the current and selected tab, tab position and membership, result counts with a way to clear them, switching and re-attaching the shown tab's page, and the keyword. Its view gets `updateTabView`, `switchTab`, `switchFragment` and `updateCount`. Then something has to implement it. I could write a separate presenter class, but the category page already builds `TabPresenter` with an activity, a view and a show flag. So I am adding a second constructor that takes the old view type. It creates a private `CategoryTabs` that implements the old presenter. That object calls `setPresenter(this)` on the view, pushes the tab list, and switches to `ALL` without animation. The outer instance keeps the activity and the show flag, and its own tab-strip view is left null. It is not meant to drive the newer page's view.

The tabs come from a fixed strip order paired with show-flag bits. All, contact, my group and message are 0x1, 0x2, 0x4 and 0x8. Function is 0x40, external contact 0x10, department 0x20, and label 0x20000. Function sits in the strip before external contact even though its bit is higher, so I keep the two arrays side by side rather than deriving order from the bits. `getDefaultTabFlag` ORs every bit except the label's, and `removeTabFlag` clears bits. That gives callers a simple way to build a flag and leaves the label tab for launches that ask for it.

Each tab's display name goes through `SearchLogConsts.toTabCode` and then `SearchMoreEntryUtilV4.tabName`. That lookup can return null, or a code whose group type is not the tab I asked about. In either case I fall back to the enum's name, so a tab never ends up unnamed.

Other edge cases follow from that. `getTabPosition` matches on the tab's type name and returns -1 for a null tab or a tab not on the strip. `containsTab` builds on that. `getTabResultCount` returns 0 for a tab that has reported nothing yet. `setTabResultCount` stores the count and also tells the view, so the number appears on the tab right away. `pause`, `resume` and `destroy` have nothing to release. The keyword is only remembered for now.

The base fragment also has to change. Its abstract methods, all but `setKeyword`, become defaults that route to the category page's own names: `handleKeyword`, `handleQueryIntent`, `logReturnClick` and `handleBackPress`. `switchTab(int)` maps a tab code to a group type and hands it to the presenter. `isSearchContainerReady` reports whether the shown tab's page has finished initialising. A test should switch the tab-strip config off, seed a group conversation with a matching message, and launch the search activity with keyword "zebra" and tab code 203. It should then check that the requested tab's results are showing and that the tab the user left shows its result count on the strip.